On the edit-ask screen, when the user submits with the deworming/cowardice or vaccine/duration question left unanswered, a toast appears but the progress dialog stays on screen and blocks the UI. Separately, switching the vaccine answer to "not immunized" keeps a previously chosen immunization time in the request. The dialog should close on these errors, and a stale time should not be sent.

During submission, the validation checks on bug_status and msg_status show a toast and return early when the value is below zero, for qstType 1 or 2 and for qstType 3. The progress dialog has probably been shown before these checks run, and nothing dismisses it on these early returns, so the user is stuck behind a spinner. I'm adding GMProgressDialogUtil.cancelProgressDialog() right before each of the four returns. I'm keeping the validation order unchanged rather than moving the dialog display later, because other code may rely on it being shown at that point. That still needs a look, along with any other early returns in the same method.

In the radio handler, the branch that shows rg_pet_second_status, hides tv_pet_status_second_time and sets is_immune to 0 leaves askQstReq.immune_time at whatever was picked earlier. I'll reset it to 0 there so the request matches the visible state. A test should check that the dialog is dismissed for each empty-answer path and that immune_time is 0 after the user picks a time and then switches to this branch.